Lazy serializer and dependency delegates across the codebase are typed with the unclearly named We.k and We.i_2 instead of Kotlin's standard kotlin.LazyThreadSafetyMode and kotlin.Lazy. This makes the code hard to read and inconsistent with files already using the standard types. Every lazy delegate should use the standard Kotlin names.

In AddCameraManuallyDestination, the cached serializer delegate is built with W8.c_2.G, passing We.k.PUBLICATION and a DiscoveryProvider(28). serializer() then casts the delegate to We.i_2 before calling getValue(). These names say nothing about what they are. The same pattern runs through FinishAsIntroFlowDestination, ManageDevicesDestination, BeaconBaseActivity, BeaconListAdapter and others. Some files also import We.Lazy or base.LazyThreadSafetyMode, so a single lazy concept goes under several names.

I am switching the thread-safety argument to kotlin.LazyThreadSafetyMode.PUBLICATION and the cast to kotlin.Lazy. The mode, the provider and the getValue path stay exactly as they are, so behaviour should not change. I could add a local alias or wrapper, but that would only add another name to the pile. I use fully qualified names here and in the sibling files, and swap imports where a file already imports the We or base types. After the switch I still need to confirm that W8.c_2.G returns a kotlin.Lazy, so the casts hold at runtime. A test should check that serializer() returns the same instance on repeated calls.